The query package file DAO has misleading parameter names. On the interface, the boolean on findByPackageId is called "deleted" and on the implementation "associated", though true actually means "return every file, associated or not". getUnprocessedPackageIds says it takes a metadata id, but it is really a day window, and updateFileSize calls its list of files "packageIds". The names and the doc comment should say what the parameters really mean, without changing any behaviour.

Today findByPackageId(Long, boolean) returns all rows for the package when the flag is true and only rows with isAssociated=0 when it is false. Neither "deleted" on the interface nor "associated" on the implementation reads that way: "associated=true" sounds like "only associated files". I'm renaming the flag to includeAssociated in both places so the existing Javadoc ("True returns every file…") matches the name. getUnprocessedPackageIds takes a number that is subtracted from SYSDATE in the query against CREATED_DATE. So the interface's metadataId name and its "scoped to one metadata id" comment are wrong. I'm renaming it to numberOfDays and rewording the comment as a window on recent files. I'm also tidying the local packageids to packageIds.

These are renames only. The query strings, the BigDecimal-to-Long conversion and the session handling stay as they are, so no signatures or callers break. updateFileSize's parameter becomes files in the interface, and the implementing method's parameter probably deserves the same name, which still needs a look. Any existing tests only need to keep passing; a test that pins the true/false filtering of findByPackageId would guard the meaning the new name now claims.